The collector reads the device ID only when READ_PHONE_STATE is not granted, so it never gets a real ID. The checksum also skips part of the input when it has non-ASCII characters. Both should use the full, correct data so identifiers and hashes are reliable.

In the telephony block, the check on `ActivityCompat.checkSelfPermission(IxbetraSDK.mCtx, Manifest.permission.READ_PHONE_STATE)` is inverted. It calls `tm.getDeviceId()` only when the result is not `PERMISSION_GRANTED`. That is exactly when the call should fail, probably ending in the surrounding catch. When the permission is granted, the ID is never read. Comparing with `==` instead of `!=` fixes this. I'm keeping the surrounding try block, and `deviceId` still keeps its prior value when the permission is missing.

The hash feeds `digest.update` with `baseSum.getBytes()` but limits it to `baseSum.length()`. That is a character count, not a byte count. For plain ASCII the two match. Any multi-byte character under the default charset makes the byte array longer, so the tail is silently dropped, and the old comment describes this as if it were intended. Passing the whole byte array fixes it. I'm not forcing a charset here, because that would change hashes for existing ASCII input on unusual platforms. A test should check that the digest of a string containing non-ASCII characters equals the digest of its full `getBytes()` output. It should also check that a device ID is read when the permission is granted.